The helper in FingerReticleView's draw path is called onFirstDrawReticle, but it runs on every draw and rebuilds both reticle paths each time. The misleading name invites wrong assumptions about one-time setup. It should get a name that says what it actually does.

In FingerReticleView's draw code, after setActiveRegion(activeRegion), a private helper named onFirstDrawReticle(canvas) runs. Its own comment says it runs on every draw and rebuilds both paths each time. It rebuilds mAlphaPath through makeAlphaPath with mCanvasCenter.x, and it rebuilds the finger path too. The name suggests first-draw-only setup, so a reader might cache something inside it or skip it on later frames. That would break the reticle, because the draw code renders mAlphaPath and mFingerPath right after the call. I'll rename it makeReticlePaths, which describes the real job: building the paths that are about to be drawn.

This is a pure rename. The signature still takes the Canvas, and the body and call order stay the same. Because the method is private, only its single call site in the draw code needs updating. A rename is better than turning the helper into real one-time initialization, because the paths depend on the active region and the canvas and must be rebuilt. No behaviour changes, so no new test is needed. Existing reticle rendering should look exactly the same, and a compile check is enough.